If the music box's Bluetooth link drops just as it comes up (for example, the box is switched off right after it is picked from the pairing list), the app can stop instead of handling it as an ordinary disconnect. The user should see the box drop back to not connected, the app should keep running, and the spoken Bluetooth-disconnect tip should still follow after its usual delay. A test should cover this race end to end from the pairing list, since it is easy to hit with a real box and hard to reproduce by hand.

In MusicSession, once the link is up, the library's ready callbacks fire asynchronously. onReady registers the global UI, hotplug and DAE listeners on bluzManager, and onModeChanged records the mode, clears musicManager and, for modes 1 and 2, asks bluzManager for a music manager. Both dereference bluzManager unconditionally. When an ACL disconnect arrives between the connect and those callbacks, the disconnect handling probably clears bluzManager. MusicSessionTest already shows that after a drop the session is neither connected nor bound. A late onReady or onModeChanged then hits a null field and takes the app down before the disconnect tip is ever spoken.

The narrowest fix is to have both callbacks treat a missing bluzManager as "the link is already gone" and do nothing. onReady returns early. onModeChanged still records the mode and clears musicManager, but only requests a new music manager when the mode is 1 or 2 and bluzManager is still there. I could instead try to cancel or unregister pending callbacks when the link drops, but those callbacks come from the Bluz library, and I don't control when they are queued or delivered. A guard at the point of use covers every ordering without depending on that. The inner ready listener for the music manager also touches session state, so it still needs a look for the same race. I'm leaving it alone unless the test shows it failing.

For the test I want the real user path, not a direct call into the session. The user opens the pairing list from the home screen's Bluetooth icon, taps the box, waits until the row reads 已连接 and the activity reports connected, and then the system reports the link lost. Several pieces of setup in MusicBoxTest are worth sharing. Bonding the ADWS_ZZX box to an enabled adapter is duplicated between MusicBoxTest and MusicSessionTest, so it becomes one static helper in MusicSessionTest. The "box switched off" broadcast, an ACTION_ACL_DISCONNECTED carrying the device, becomes a second helper there. The existing session test then uses both. MusicBoxTest's setUp drops its copy of the bonding code and its Collections import.

Opening the pairing list and waiting until it shows one row is currently inline in pairingListConnectsAndDisconnectsTheBox. I'll pull it out as a static helper that takes the activity, and make rowState static alongside it, so other tests can reuse them. offline likewise becomes static and takes a Context instead of reaching for the activity field. connectBox and the existing pairing test simply pass the activity. The new test does not call offline; it just goes through the pairing list.

To check that the tip is spoken, I look in ShadowLog for the "SpeechSynthesizer" tag and compare messages against the string resource findcar2_bt_disconnect_tips. That avoids hard-coding the text.

The test should pin down timing as well as survival. After the drop, idling 2900 ms must leave the activity disconnected with no tip yet. Another 200 ms later, the tip must have been spoken. That confirms the app is still alive and processing the disconnect, and that the tip keeps its delay rather than firing at once or never. The existing pairing test keeps its connect and disconnect assertions unchanged, and the session test still expects the "disconnect:ADWS_ZZX" event and an unbound session after the shared drop.